The back-arrow image field in OrderDetailActivity is named `returne`, a misspelled, unclear name that makes the code harder to read. The same name appears in AcceptOrderActivity and SelectQuoteActivity. The back-button reference should carry a plain, consistent name across these activities, with no change in behaviour.

In OrderDetailActivity the field `returne` holds the ImageView found by `R.id.imag`. Its click listener calls `OrderDetailActivity.this.finish()`, so it is the screen's back button. "returne" reads like a typo of "return" and collides in spirit with the Java keyword, so a reader has to work out what it does. SelectQuoteActivity uses the same name for its `R.id.imag` field, and AcceptOrderActivity uses it for a local ImageView bound to `R.id.imageView1`. I'm renaming all three to `back`, which says what the control does. I'm not renaming the layout ids, because that would touch XML for no gain.

This is a pure rename. In each file the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to move together, or the build breaks. I still need to check that nothing else refers to `returne`, for example a stray reference further down a file. There is no runtime change to test beyond the back tap still finishing the activity.